In the Variables view, a stopped BSL stack frame lists only its local variables, sorted by name when the sort toggle is on. The module-level variables of the frame's module are not shown, so a user debugging a procedure cannot see or inspect the module's own variables there. When the module has any, they should appear as one node ahead of the locals. The node should be named the way run-time errors name the module, for example "Calculations.Module".

Right now getAllChildren returns the frame's variables from the superclass, passed through sortByName, and nothing else. The frame itself already exposes getModuleVariables, and BslModuleVariablesContainer models a node that groups them. That class is abstract, though, so I make it concrete: getVariables returns stackFrame.getModuleVariables(). That lets the provider build one directly and avoids a per-call subclass. I cast the parent to IBslStackFrame. I sort the locals first and then put the container in front with ObjectArrays.concat, so the node stays at the top whether or not sorting is on.

There are two edge cases. I add the node only when the presentation context id is IDebugUIConstants.ID_VARIABLE_VIEW, so other views that reuse this provider keep their plain variable list. I also skip it when getModuleVariables() returns an empty array, so a module without variables shows no empty node. For the name, I take the module URI: the second-to-last segment gives the owner, and the last segment, with its file extension trimmed, gives the module name. The two are joined with a dot, which matches how run-time errors name modules. This assumes module URIs always have at least two segments, which is probably true for project modules but still needs a look. A test should stop in a module that has variables, then check that the first tree item in the Variables view is the named node and that expanding it lists the module's variables.